The response listeners in the activity package refer to resources by raw integer IDs. One example is the string behind the "system data error" toast shown when a reply comes back null. Others are the task-type avatar images and the timeline node icons in the assigned-task detail screen. These literals mean nothing to a reader. They also break as soon as the resource table is regenerated, and then the wrong text or image appears with no warning at build time. I want every such reference to use the generated resource constants, so the code reads clearly and stays correct when resources are added or reordered.

Right now the assigned-task detail listener passes bare integers to Android resource calls. On a null response it calls getString(2131165432) for the toast. In the task-type switch it sets the avatar image from four different numbers, one each for types "1" through "4". In the status and evaluation branches it sets statusIcon and evalIcon to either 2130837899 or 2130837898. The 0x7f... ranges show these are aapt-assigned IDs for a string and for drawables. They are only valid against one particular build of R, and nothing ties them to resource names.

That is the root problem. Once a drawable or string is added or removed, the numbers can shift. The code still compiles, and it quietly shows the wrong icon, or throws Resources.NotFoundException. Moving to symbolic R references makes the compiler check every lookup and documents what each call means.

The fix is to import com.dj.R and use names: R.string.system_data_error for the toast, R.drawable.task_type_1 through task_type_4 for the avatars, R.drawable.timeline_node_end for 2130837899, and R.drawable.timeline_node for 2130837898. I could instead wrap the literals in local named constants, but that keeps the fragility and only hides it. R is the only source that stays in step with the resources. The mapping has to be exact, so I must confirm against the current R/public mapping that each number resolves to the name I pick. This matters most for the two timeline icons. They differ by one and sit in neighbouring branches: the first "approval rejected" branch uses the non-end node while the others use the end node. If I swap them, the timeline marker is visibly wrong.

I am leaving the setVisibility(0) and setVisibility(8) calls alone. They are VISIBLE and GONE and could also be made symbolic, but that is a separate cleanup. Keeping the change to resource IDs makes it easy to review as a pure renaming with no change in behaviour. The control flow also stays the same: the dismissProgressDialog ordering, and the unchecked substring(0, 16) on the carried time.

The same system-data-error literal shows up in many sibling listeners: ObjectResponseListener, DeleteTaskResponseListener, AppealApplicationListener, TaskListResponseListener and TaskListResponseListener3, LatestAlarmListener, ReadingContentResponseListener, the schedule listeners, PersonalModifyPasswordResponseListener and others. Each needs the import and the same replacement, or the fragility survives elsewhere. I should also search the project for any remaining 0x7f-range literals passed to getString, setImageResource or similar calls, since probably more exist. I also need to make sure the names I reference exist in the resource XML, and create or rename them if the current resources use different names.

To test this, an instrumented or Robolectric test can feed a null response to these listeners and assert that the toast text equals the system_data_error string. For the detail listener, it can feed responses with task types "1" to "4" and the various status and appeal states. It should then assert the drawable applied to avatarImage, statusIcon and evalIcon, most of all the first rejected-approval branch getting timeline_node rather than timeline_node_end.